When an app running inside the virtual environment calls notifyChange with several Uris (the array form available since Android R), only observers registered for the first Uri are told about the change, and the others are silently missed. Unregistering an observer also only clears it from the first matching set, so it can keep receiving callbacks for other Uris it was registered on. Also, two concurrent registrations for the same new Uri can lose one of the observers. Every changed Uri should reach its observers, unregistering should fully detach an observer, and concurrent registration should not drop anyone.

Right now the notify path picks a single uri: on R and later it takes element zero of the Uri array, and otherwise it casts args[0]. It looks that uri up in observersByUri and calls each observer's onChange(boolean, Uri, int) reflectively with selfChange and userId2. If no set exists for that uri, it returns args at once. So with a multi-Uri notification, every Uri after the first is dropped. The unregister path walks the sets, skipping some when args[0] is an Integer, and breaks out after the first successful remove. An observer registered on two Uris therefore stays in the second set. Registration does a get, then a put when the set is missing. If two registrations race, the later put can replace a set the other thread has already added to.

For notify I'll normalise the input into a Uri array, wrapping the single-Uri case, and keep `uri = uris[0]` because the code further down, including the rewrite that keeps the array form and the authority handling, still relies on it. Then I loop over every changed Uri and pass that Uri, not the first one, to onChange. I'll change the early `return args` to `continue` so one Uri with no observers doesn't stop the rest. The method still returns args once at the end. I'd rather loop inside this one method than make a separate reflective pass per Uri.

For unregister, I drop the break and just call remove on every set that isn't skipped. The Integer size filter stays as it is, and the javadoc needs to say "every" instead of "first". For register, putIfAbsent is the smallest fix, and I adopt the existing set if it returns one. That assumes observersByUri is a ConcurrentMap, which I still need to check. If it's a plain Map I'll need to change its declared type.

Tests should cover these cases. A two-Uri array with observers on both, where each gets onChange with its own Uri. An array whose first Uri has no observers but whose second does. The single-Uri path before R. An observer registered on two Uris that gets no callbacks after one unregister. Concurrent registrations on a fresh Uri, where both observers end up in the same set.